In the violation list view model, two public fields have names that describe the wrong thing. The field called filterModel is really the list adapter, a ChangeRecordAdapter2 that holds the displayed records, and nothing in it filters. The command called clearCommand does not clear anything: it wraps the paging action that loads the next page. Callbacks, actions and the list binding all reach into these fields by name, so each call site reads as if it did something else. Please give both fields names that say what they hold, with no change to how the screen behaves.

Today the view model builds a ChangeRecordAdapter2 in its constructor and stores it in filterModel. It registers itself as the detail listener and the plain listener on it, then starts loadViolations(1) and the dictionary loads. Everything that touches the list goes through filterModel: the event-bus refresh cases, the tv_search click, ReloadPageAction, PagingLoadAction2, ChangeRecordCallback6 and IllegalListCallback4. Next to it, clearCommand is a BindingCommand around PagingLoadAction2. That action calls loadViolations with the next page number, worked out from the current record count, but only when the count is a whole multiple of AppConfig.pageSize. The binding class already gives these fields the local names viewModelAdapter and viewModelLoadMoreCommand, so it agrees with my reading of what they really are.

The cause is plain naming drift. The field name says "filter" but the object is the adapter, and the command name says "clear" but it pages forward. Anyone following the refresh path gets misled. The refresh handlers clear the list right before a reload, so "clearCommand" looks like it belongs there, when it actually serves infinite scroll.

I'll rename filterModel to adapter and clearCommand to loadMoreCommand, matching the names the binding already uses locally. I could add getters and keep the old fields for a while. But every caller reads these public fields directly, and keeping two names for one object would make the confusion last longer. A straight rename keeps the same shape and type and changes no logic. The constructor wiring, the clear-then-notify pattern in each event case, and the calls to queryList and loadViolations all stay as they are.

Because the fields are public and read from other classes, every reader has to move in the same step or the build breaks. That covers ReloadPageAction, PagingLoadAction2, ChangeRecordCallback6, IllegalListCallback4 and RefreshRecyclerBinding2. The binding assigns viewModel.refreshCommand, viewModel.loadMoreCommand and viewModel.adapter under the same dirty-flag check as before. Any layout expressions that refer to viewModel.filterModel or viewModel.clearCommand by name still need a look and, if present, the same rename. I should also search the project for other uses of the old names, since another screen may share these helpers.

Nothing should behave differently, so a test should pin down the current behavior. Firing each of the refresh events should empty the adapter's records, notify it, set loading and call queryList(1). The refresh command and the tv_search click should clear the list and request page 1 through loadViolations. The load-more command should ask for the next page only when the record count is a multiple of the page size, and do nothing otherwise. ChangeRecordCallback6 should replace the records on page 1, even with a null result, and append only non-empty results on later pages.